Reply and reply-to-reply clicks in the post detail list post EventBus events tagged with the bare numbers 1 and 2. Other holders post events tagged 18 and 20 in the same way. These magic numbers are easy to mistype or collide, and their meaning is unclear. The event codes should be readable and defined in one place.

Right now PostDetailHolder builds an EventEntity with the literal code 2 when a reply-to-a-reply item is tapped. It passes the ChildBean taken from replyReplyAdapter's list at the clicked position. Its own onClick posts code 1 with postDetailEntity. The receivers presumably switch on these same integers. Nothing links sender and receiver except that both happen to use the same number, and a reader can't tell what 1 or 2 means.

I'll use named constants on EventEntity, REPLEY for the reply case and REPLEY_REPLEY for the nested one. The spelling is odd, but I'm keeping it as the constant name. TitleHolder gets EventEntity.jineng and ZhichengHolder gets EventEntity.zhicheng in place of 18 and 20. The constants must keep the old numeric values, so any receiver still comparing raw numbers keeps working. I should probably check the subscribers and move them to the constants as well. A test should check that each click posts an event carrying the expected constant and payload.